The session callback that fires when a lock connects in update mode is named `onHandshake`, and its dispatcher is `handshakeDispatcher`. That misleads implementers, because no handshake happens there: the lock has simply connected in update mode. The hook and its dispatcher should be named for what actually triggers them.

Today `onConnectedUpdateMode` in the abstract session posts to `handshakeDispatcher`. That is a `HandshakeTask`, and when it runs it calls the abstract `onHandshake()`. Nothing in this path does a handshake. It is the update-mode connection event. Subclasses such as `LockSessionBase`, `KdsLockSessionBase`, `PairingFlow` and `FirmwareUpdateTask` each override `onHandshake` to forward `onConnectedUpdateMode` to the callback, to advance a pairing step, or to complete the firmware updater. I want the name to match the `onConnectedUpdateMode` entry point, so I am renaming the hook to `onUpdateModeConnected`, the task class to `UpdateModeTask`, and the dispatcher field to `updateModeDispatcher`.

I could keep `onHandshake` as a deprecated forwarder, but the abstract method is what subclasses must implement. Two names would leave it unclear which one to override. A clean rename is better. The compiler will then flag every override, so all subclasses move together. The dispatcher is public, so any outside caller of `handshakeDispatcher` still needs a check. Behaviour does not change: the same callback still runs on the same dispatch path. The existing connect-in-update-mode tests should keep passing, just under the new name.

While in `FirmwareUpdateTask`, I am also making `notifyUpdateFailed` call `listener.onFailure()` instead of `onDestroy()`, and fixing its comment to match. A test should pin down that an update failure reports `onFailure` to the listener.